The bookmark screen keeps its application context in a field named `context2`. The name says nothing about what the field holds. Every helper that reads or writes bookmarks or backups reaches through it, so the code is harder to read than it should be. The field should get a name that states it is the application context, and behaviour should not change.

In `BookmarkActivity`, `onCreate` assigns `getApplicationContext()` to `context2`. Nearly every `BookmarkHelper` and `BackupUtils` call reads that field. So do the Flurry session start and the empty-filename toast. The readers include the activity itself and several collaborators that reach in through `activity`: `DeleteBookmarksTask`, `BookmarkCountThread`, `BookmarkMessageHandler`, `BackupWriterThread`, `RestoreTask`, `RestoreTaskCallback`, `OverwriteConfirmListener` and `BackupNameConfirmListener`. The number suffix looks like it sets the field apart from some other context, but it only ever holds the application context. I am renaming it to `appContext`.

A getter or a shared base class would be a larger change than this needs. The field is package-private and accessed directly, so a rename that touches every reference is enough. Each reference has to change, or the build fails. That includes the two calls in `DeleteBookmarksTask`, the label refresh in `onPostExecute`-style code and `deleteBrowserBookmarks` in `onBackground`. The compiler catches any reference I miss, so no new test is needed. The existing delete, restore and backup flows should behave exactly as they do now.